Two tests in CategoryFromLinkTest each contain the same hand-rolled routine. One test is about the outfit tile and the other about the sale price of "Court Classic Low". Each routine steps through the product grid's adapter items until it finds the product it wants, scrolls the grid to that position, and lays out the shell again. The only difference between the two copies is how the product is chosen. I want that find-scroll-relayout step written once, so that future grid tests can reuse it and a change to how scrolling or layout works only has to be made in one place. The tests must still check exactly what they check today.

Today both category tests do the same thing after they open the shell from a link and find the RecyclerView that uses a ProductListAdapter. They start an index at zero and advance it while the adapter's item at that index does not match. The outfit test's condition is getTypeOutFit. The sale test's condition is the name being "Court Classic Low". Then each test calls scrollToPosition on the list and ProductScreenTest.layOut on the shell. After that the position is used with findViewHolderForAdapterPosition, either to tap the tile or to check its visible price text. The loops are identical apart from the condition, so the duplication comes from the match rule living inside each loop.

I plan to pull this into one private static helper in the test class. It takes the shell, the list and a Predicate over TorvolioShortProduct, and it returns the position it scrolled to. Passing a predicate lets each caller state only what differs: a method reference for getTypeOutFit and a lambda for the name match. This fits better than a helper keyed on a product name, which could not express the outfit case. It also fits better than putting the search into ProductScreenTest, because only this class needs it for now. That means importing TorvolioShortProduct and java.util.function.Predicate. The adapter cast moves inside the helper, so the sale test no longer needs its own local adapter variable. The outfit test keeps its own adapter variable as it is.

The behaviour should stay exactly the same. The loop has no upper bound, just as before. If no item matches, get eventually throws an out-of-range exception, which fails the test loudly rather than quietly picking a wrong tile. That is acceptable in a test, and it is no worse than the current code. The layout pass after the scroll has to stay inside the helper. Without it, findViewHolderForAdapterPosition could return null for a position that is off-screen.

No production code changes. The existing assertions remain the check: the outfit tile screenshot and tap, and the "$72.00 - $90.00" text on the Court Classic Low tile. If both tests still pass unchanged, that shows the helper finds and exposes the same view holders the inline loops did.